The shared drawer base activity drives its drawer layout, drawer toggle and fragment lookup through single-letter calls such as d, y, A, o, f, g, i and m() whose meaning is unclear. Nobody can tell from the code whether selecting an item really closes the drawer, whether the toggle sees configuration changes and menu clicks, or how the drawer fragment is found. The class should express the same behaviour through the standard, readable drawer, toggle and fragment-manager calls. Screens built on it, such as the main section screen, need drawer handling that can be read, checked and maintained.

Right now DrawerActivity does the expected drawer work, but only through opaque calls. selectItem notifies onDrawerItemSelected, updates drawerFragment, and then calls drawerLayout.d(drawerView, true), which should close the drawer. setupDrawer registers the toggle with y, sets the shadow with A, and fetches NavigationDrawerFragment with m().d(R.id.navigation_drawer). onConfigurationChanged calls drawerToggle.f() without passing newConfig. onOptionsItemSelected asks g(item) first. onPostCreate calls i(), and isDrawerOpen ends in o(drawerView). What each one does can only be inferred from where it is called.

I want every call replaced by its descriptive equivalent with the same behaviour: closeDrawer(drawerView, true), addDrawerListener, setDrawerShadow(..., GravityCompat.START), getSupportFragmentManager().findFragmentById, drawerToggle.onConfigurationChanged(newConfig), onOptionsItemSelected(item), syncState() and isDrawerOpen(drawerView). I am not going to wrap the cryptic names in helpers or leave comments explaining them. That would keep the unreadable calls alive, and other activities, such as the person-search screen, are moving to the same readable fragment-manager calls. One real difference is that the toggle now receives newConfig instead of an argument-less call, which is what a toggle needs in order to react to the new configuration. DrawerToggleListener takes the activity twice and is project code, so I still need to confirm that it exposes onConfigurationChanged(Configuration), onOptionsItemSelected, syncState and works as a drawer listener.

The null guards in isDrawerOpen remain, because subclasses may call it before setupDrawer runs. MainShiftActivity relies on this base: it calls selectItem from onCreate and onNewIntent, and passes unhandled menu items to super.onOptionsItemSelected. For that reason the toggle must still get the item first and return true when it consumes it. Tests should check four things: selectItem leaves the drawer closed, isDrawerOpen returns false before setup, a home or toggle item is consumed while other items fall through, and the drawer fragment is found by R.id.navigation_drawer.